The Robolectric app tests leak state from one test to the next. The setup resets NormetoClient's login flag and account, but the singleton keeps the same HTTP client, so requests and threads left over from the previous test can still be counted as in flight or finish during the next one. Each test should start with a client the earlier tests never touched, as a phone does in a fresh process. Every test class also carries its own copy of the login steps. These copies have started to drift apart, and they should come from one shared place.

AppTest's setup already resets the statics on NormetoClient.INSTANCE, because Robolectric keeps a class's statics between tests: it clears isLogged and gives it a fresh Account. It leaves the private mHttpClient alone. requestsInFlight reaches that field by reflection and compares the thread pool's task count with its completed count. A request the previous test started keeps that pool busy, so settle can be thrown off, and a late callback can land in a test that has nothing to do with it. I want to put a new AsyncHttpClient into mHttpClient at setup. Then NormetoClient.INSTANCE.init gets called with RuntimeEnvironment.getApplication(), probably so the client is tied to the current test's application and not a stale one. I still need to check what init configures.

One alternative is to drain or shut down the old pool before each test. That means waiting on work whose outcome nobody cares about, and it keeps old connections around. Replacing the client is simpler. The field is private, so it has to be reflection. I will pull the field lookup into one helper that both setup and requestsInFlight use, and wrap any ReflectiveOperationException in an IllegalStateException, as requestsInFlight already does.

The login steps are copied into BorrowTest, UserTest, LoansTest, AccountTest, MoneyTest, InvestRecordsTest and HomeTest. The steps are: tap tab 2, wait for LoginActivity, type the name and password, tap login_button, and settle. The copies differ in the details. AccountTest does not wait for TabFragment, because its own tests wait themselves. HomeTest fills the form through fillLogin and then goes back to tab 0. So I will split the shared code in AppTest into two methods. submitLogin only submits the form. A protected logIn calls it, then waits for TabFragment and settles. AccountTest switches to submitLogin. BorrowTest, UserTest, LoansTest and HomeTest override logIn, call super, and keep their extras: recording uid, calling openTabs first, or returning to tab 0. MoneyTest and InvestRecordsTest call the shared logIn. Their now-unused LoginActivity imports, and TabFragment's import in LoansTest, go away.

There is nothing new to test here, since this is test scaffolding. What has to hold is that the existing suites pass in any order. No test should see requests left over from an earlier one, and each login path should behave as its old private copy did.